In LauncherWrapper, the paging code that splits a game group into fixed-size pages names each page `gameGroup2`. That name sits next to `gameGroup`, the full list, so the two are easy to confuse. Anyone maintaining the per-page assembly has to look twice to tell which object is the page and which is the source. The variable should read clearly as a page. Behaviour must stay exactly the same.

The loop takes `gameGroup.getGames().subList(j * itemCount, (j + 1) * itemCount)` for each full page and builds a new `GameList` from it. It copies the source's count, name and logo URL onto that list and adds it to `listData`. A second block then handles the leftover items when `surplus` is above zero. Both blocks call the new object `gameGroup2`, which looks like a sibling of `gameGroup` rather than a slice of it. That invites mistakes, such as a later edit reading `getCount()` from the wrong object. The comment saying each page keeps the full list's count, not its own page size, already has to explain a case where the two are easy to mix up.

I am renaming the local to `page` in both blocks and nothing else. I considered pulling the duplicated construction into a helper. I'm keeping that out of this change so it stays a pure rename. Both variables are block-scoped, so the renames cannot clash, and nothing outside these blocks refers to the name. The subList view caveat and the count semantics are unchanged. Existing tests of the paging output should pass as they are. If there are none, a test should check that each page carries the full count and the source's name and logo, and that the remainder page holds the last `surplus` items.